In the details screen, the three tappable text views (course description, course name and view info) are identified in the click handling by constants named MODE_MAIN, MODE_MENU and MODE_SUB, and the callback parameter is called MODE. These names suggest screen modes or menu levels, not which view was tapped. Anyone reading the callback has to cross-reference the listener setup to work out what each case does. The identifiers should clearly name the view each one stands for, with no change in behaviour.

Right now the activity registers touch listeners through ViewClickerAnim.getViewClickAnim on tvDesc, tvCourseName and tvViewInfo. It passes MODE_MAIN, MODE_MENU and MODE_SUB (values 1, 2 and 3) as the id that comes back through clickCallback. In clickCallback, MODE_MAIN shows the course description dialog, MODE_MENU shows the course name dialog, and MODE_SUB opens ratingDialog. The logic works. The problem is that "main/menu/sub" says nothing about the views. The uppercase parameter name MODE also looks like a constant, which adds to the confusion.

I'll rename the constants to describe the button they belong to: BTN_DESCRIPTION, BTN_COURSE_NAME and BTN_VIEW_INFO. I'll rename the parameter to a lowercase button. The integer values stay at 1, 2 and 3, so anything that depends on those ids behaves the same. I thought about replacing the int ids with view-id checks or separate listeners. That would mean changing how the click animation helper works, and it is more than a naming cleanup needs. Plain renames keep the ClickCallback interface as it is.

The constants are private to this class, so only the listener wiring and the switch use them. Both places change together, and nothing else in the project should need edits. I should still quickly search for any stray MODE_ references in this class. Note that BTN_VIEW_INFO maps to ratingDialog, not an info dialog. I'm keeping that behaviour unchanged here and naming the constant after the view it is attached to. If there is a test, it should check that tapping each of the three views still triggers the same dialog as before: description, course name and rating.